Several problems show up in in-app messages today. Divider lines between message parts never appear. An image part with no "action" does nothing when tapped, when it should open the image preview. Images ignore the width they are given and always fill the row. Tapping an action button does not reach the shared click handling. Content should render as laid out, and taps should behave consistently.

Four separate faults. First, when a non-Text part follows, the renderer calls line(this, isLineNeded, defaultMargin) and throws the result away, so the divider is built but never attached. I'll add it to contentArea, using the safe call because contentArea is nullable. Second, the click path calls item.getString("action") for Image and Button parts. A missing key throws, so the outer catch swallows the tap. The nullable actionValue and its null check are never exercised. Checking item.has("action") first lets a null fall through to the image preview, as intended, instead of relying on the exception. Third, the image view builder receives imgWidth but hardcodes -1 (match parent) in its LayoutParams, so I'll pass imgWidth through. Callers that relied on full width probably already pass -1; I still need to check what they send. Fourth, onActionButtonClicked hands a MessageItem to clickOnMessageAction, which works with a JSONObject. Serialising it through Gson into a JSONObject is the least invasive fix. It keeps one code path and avoids adding an overload, though the field names Gson writes must match the keys clickOnMessageAction reads, such as "type" and "action".

Tests should check four things. A divider view appears between parts when the type is not Text. An Image part without an "action" opens the preview and a Button without one does nothing. An image's width follows imgWidth. A button click produces the same action as the equivalent JSON item.